In the user search results, if I scroll near the end so the next page is requested and then pull down to refresh before that page arrives, the late next-page response still lands. It mixes into the refreshed list, so the list ends up with more than the first page. After a refresh, the list should show the first page only. A stale earlier request must never add rows to it.

Right now `findUser` in `SearchUserPresenter` builds a new Flowable on every call and hands its `ResourceSubscriber` to `addSubscription`. Earlier requests keep running until the presenter as a whole is torn down. When a load-more call is in flight and a refresh starts, both subscribers live, and whichever answers last goes into `showFindUser`. The view probably appends a next-page result, so the late page gets added on top of the fresh first page. The presenter has no notion of "the current search request".

I'll keep the Disposable returned by `startObservable` in a field. At the start of each `findUser` I'll dispose the previous one if it is not null, so only the newest request can reach the view. I still pass it to `addSubscription`, so detaching the view cleans it up as before. Disposing an already finished subscription should be harmless.

Dropping the response in the view instead would need page bookkeeping there. Cancelling at the source is simpler, and it matches the javadoc contract, which I'll extend to say so.

A test should seed more than one page of users and trigger load-more. It should then auto-refresh before that page answers, let the looper settle, and assert that the adapter holds exactly the first page of 10.